On the help/back-password page (and its Xw counterpart), every key press is swallowed. When no speaker is linked, pressing the phone's volume buttons does nothing, when it should change the phone's own volume. Only the Back key should be intercepted there. Other keys should behave normally, and a test should guard this.

Right now `BackPasswordActivity.onKeyDown` calls `super.onKeyDown` for its side effects, throws away the result, and then returns true for every key. The Back branch runs `handleBackOrClose()`, which is fine. But returning true tells the framework the event is consumed, so volume keys never reach the system volume handling. `XwBackPasswordActivity` has the same pattern around `handleBack()`. I'll change both so Back is handled and returns true right away, and every other key returns whatever `super.onKeyDown` decides. The alternative of adding a volume-key special case would keep the blanket swallow for every other key, so deferring to super is the cleaner fix.

BaseActivity might do its own volume handling when a speaker is linked. I still need to check that, and it's why the test clears the current device through `CloudCommandManager` first. In `HelpPagesJobTest` I'll dispatch a VOLUME_UP ACTION_DOWN to the loaded page and assert that `dispatchKeyEvent` returns false, meaning the event was not consumed.